The task dispatcher no longer compiles against the reworked decode and util packages. The image source type it casts to has been renamed. The singleton-list helper now lives at the top level of the util package rather than on a utility object. The bitmap loader exposes its request settings under a different property name. The dispatcher should build and behave exactly as before against these APIs.

In TaskDispatcher, case 9 wraps a Pair through AppUtils.singletonListOf. Case 20 takes a BitmapLoader payload. It reads it.dispatcher as the image request, casts it.source to ImageSource, and calls source() to wrap it in an ExceptionCatchingSource before buffering and peeking the bounds. Elsewhere the decode type is now EncodedSource, singletonListOf is a top-level function in app.util, and BitmapLoader names its request settings options. So the imports, the cast and the property read all point at names that probably no longer resolve.

I'll make the narrowest fix. I import EncodedSource in place of ImageSource and import the top-level singletonListOf instead of AppUtils. I call it unqualified in case 9, read it.options in case 20 and cast to EncodedSource. I won't add compatibility aliases for the old names, because the dispatcher should follow the new API directly. Nothing else in the decode flow changes. I still need to check that EncodedSource.source() returns the same kind of source ExceptionCatchingSource accepts, and that options has the type imageRequest is later used as. A test should confirm that case 9 still yields a one-element list holding the pair, and that case 20 still decodes bounds from an EncodedSource payload.